When `create(script)` on the Rhino state-sync engine fails, the previous engine has already been closed but the field still points to it. The newly built engine is also left open. Later calls then hit a closed engine. A failed create should leave no stale engine behind and should not leak the new one.

Right now `create` closes the old engine at the start, but `this.engine` keeps referring to it until the very end, where the new engine is assigned. If `tryTo { engine.create(script) }` throws, the method exits early. The field still holds the closed engine, so later calls on this object work against something already closed. The freshly built engine, which has callbacks registered through `setCallbacks`, is never closed either.

I'll null the field right after closing the old engine, so the field only ever holds a live engine or nothing. I'll also wrap the `tryTo` call and close the new engine in the catch before rethrowing, so the caller still sees the same failure. I'm keeping the assignment at the end so the field is set only after a successful create, and I'm updating the comment there to explain why. The other methods probably need a look to confirm they cope with a null engine. A test should make the script create fail, then check that the new engine was closed and that the next call does not reach the old closed engine.